The mini-app screens still call the older names for the navigation state holder, the design-system colours, the top bar, the menu and several view-model and fragment hooks. They need to move to the current names so the module builds against those APIs again, with behaviour unchanged.

NavigationBarMiniApp reads navState through an asDataHolder property, returns early unless isVisible is set, and paints the bottom-inset Spacer with DSColorsV2.bg.primary. The holder is now reached through asDataHolder(), the same call LaunchEffectSystemColor makes. The visibility flag in this spot is probably showNavigationBarPadding, and the primary background colour is probably DSColorsV2.backgroundPrimary. So this composable probably no longer matches what it calls. I am switching to those names rather than adding a compatibility alias, because the sibling files are moving to the new names too and an alias would keep two spellings alive.

What it does must stay the same. When the flag is false, nothing is composed and no inset space is reserved. When it is true, the spacer fills the width, uses the primary background, takes the system bottom padding and then chains the caller's modifier. I still need to check that showNavigationBarPadding means the same thing isVisible did. A test should confirm the spacer is absent when the flag is false and sized to the bottom inset when it is true.